The epidemic-prevention check-in result presenter inherits from the vaccine-certificate presenter, so it carries vaccine-certificate behaviour and coupling it doesn't need. It should rest on the general base presenter and its own check-in result contract, while keeping the same lifecycle start-up.

Today EpidemicPreventionCheckInResultPresenter extends VaccineCertPresenter and passes context, view, api and liveDataManager up the chain. It also implements CheckInResultPresenter, and its onCreate calls a plain super.onCreate(owner) before reading the "myCodeResponseData" parcelable from the intent. I want the base to be gov.alvavo.card.mvp.presenter.base.BasePresenter() instead. That base takes no arguments, so those four values stop going to a parent.

With the new parents, an unqualified super.onCreate is probably ambiguous, because both supertypes likely supply an onCreate. I'll name the call explicitly as super<CheckInResultPresenter>.onCreate(owner) so the check-in contract's lifecycle handling runs, rather than pick one silently. The rest of onCreate stays the same: it still throws if the parcelable is missing, and the ResultObserver ids 0 and 1 still separate the user source from the barcode source.

Anything in this class that used members inherited from VaccineCertPresenter still needs a look, because those members are gone after the switch. The same goes for the constructor properties, which must now stand on their own. Related typing fixes in other consumers and presenters go in alongside this.

A test should check two things. Creating the presenter and driving onCreate should still populate myCodeData from the intent extras. The presenter should no longer be a VaccineCertPresenter.